The screen-level DI alias is named FragmentComponent2. The "2" suffix makes no sense, since there is no other FragmentComponent to tell it apart from. Scanner fragments build their components through this name. The type should carry the plain, expected name so the DI layer reads cleanly.

Today the fragment DI module defines FragmentComponentImpl, which takes a fragment and delegates AppComponent to its parent. It exposes that class through a typealias called FragmentComponent2. FrontIDScannerFragment and BackIDScannerFragment both import and construct FragmentComponent2, passing the fragment and the orchestrator activity's component. The suffix is probably left over from an earlier naming and only confuses readers. I'll rename the alias itself to FragmentComponent rather than having callers use FragmentComponentImpl directly, because the alias keeps the implementation class out of call sites.

Since a typealias has no runtime identity, this is purely a source change. Every import and constructor call has to switch over at the same time, otherwise compilation breaks. That includes the front and back ID scanner fragments, and any other usage still needs a search across the project. No behaviour changes, so a successful compile of all modules is the real check. An existing fragment-creation test, if there is one, only has to keep passing.